The divider decoration and several other classes call helpers through names that do not match the Kotlin runtime the project links against: result-failure wrapping, null checks and equality helpers. These local aliases differ from file to file. Each call should resolve directly to the standard Kotlin runtime helpers, so the code builds and reads the same way everywhere. Behaviour must not change.

In this file, the draw path wraps `drawDividers` in a try/catch. The catch block turns the throwable into a failure value through `ResultSupport.createFailure` and then discards it. The narrow-inset decision compares the module name against "0" and "26", and `showDividers` against `Boolean.TRUE`, using `KotlinChecks.areEqual`. The sibling files reach for similar helpers under other names: `ArgChecks`, `RuntimeChecks`, `Checks`, `ResultChecks`, `ResultUtils`. These are probably aliases for what `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` already provide. I will point every call at those two and import them, rather than unify the local aliases under one more wrapper. That leaves a single source and no extra layer.

The semantics have to hold. `areEqual` must stay null-tolerant, so a null `showDividers` still counts as false. The caught throwable must still be swallowed, so drawing never crashes the list. The other listed files get the same swap, and so do the coroutine-suspended markers in SwitchRestoreLambda and HotExchangeCoroutine. Whether the old helper classes can go away still needs a look. A test should pin down that the narrow inset applies only for "0" or "26" with exactly TRUE.